The category videos screen compiles with a pile of Kotlin warnings: non-null assertions on values that can't be null, casts the compiler already infers, a string converted to a string, and a local in the scroll listener that is computed early and used only on one path. Other screens and adapters have the same kind of noise. I'd like this screen cleaned up so it builds without these warnings and reads plainly, with no change in behaviour: same toolbar, banner, paging offsets and logging as today.

In this activity the warnings are all redundant ceremony. `binding!!.toolbar` asserts on a binding that the next lines already use without `!!`. `findViewById<View>(R.id.banner_container3) as LinearLayout` forces a View lookup and then casts, when the generic `findViewById` can infer the type from `banner_container`. In the scroll listener, the layout manager is cast to a nullable `GridLayoutManager?` or `LinearLayoutManager?` and then asserted, inside a branch that has already passed an `is` check. `Log.d` is given `category_id!!.toString()`, and since the value is already a String after the assertion, the `toString()` does nothing.

The one spot that needs more than deleting tokens is `sizeresultsList`. It is read from `resultsList!!.size` on every scroll event that gets past `!mIsLoading && lastVisibleItemPosition != 0`, but it is only used as the offset for `getResultsData` when the last item is fully visible. I'd rather drop the local and read `resultsList!!.size.toString()` at the call. That read moves later, to after the `isNotEmpty()` check and the scroll-toward-end step. As far as I can tell that step only scrolls and doesn't change the list, so the offset should stay the number of items already loaded, as the comment says. I'll still look at that block to be sure. The `!!` on `resultsList` stays because the field is nullable. I'm leaving `category_id!!` in the log call for the same reason.

I'm keeping the casts as plain `as GridLayoutManager` and `as LinearLayoutManager` rather than relying on smart casts. `recyclerView.layoutManager` is a property of another class, so the compiler can't smart-cast it, and a non-null cast is the honest minimum. The same patterns exist elsewhere and get the same treatment: generic `findViewById` in the adapters' view holders, `absolutePath.toString()` and a second cast of `object` in the favourites pager, `String?` params named `s` in the Unity listeners, a redundant `db!!` and `i.toString().toInt()` in `OpenHelper`, and `imv?.`, `as ImageView` and `as Serializable` in the image adapters. The adapters' comments about cast failures still hold, because a view of the wrong type still fails, just at the inferred cast.

There's no new behaviour to test. What matters is that paging still asks for the next page using the current list size as the offset, only once per fully visible last item while no load is in flight, and that the toolbar and banner still appear. A clean build without these warnings is the main check.